The points table loader reports its result through a generic "done" callback whose name and boolean parameter say nothing about what finished. Anyone wiring up a screen has to read the loader to learn that true means the table was loaded and cached. The callback contract should name the points-table load directly, so that callers are self-explanatory.

Today PointsTableSeriesLoader holds a static, shared DoneListener in resultCallback and calls onDone in three places. It passes false when the parsed pointTable is null, true once MatchesCache.setPointTable has stored the table, and false from the Volley error listener. The comment on the field says it must be assigned before the response arrives, because neither listener checks for null. The trouble is only the naming. DoneListener.onDone(Boolean done) is vague enough that it could mean any task, and the success path depends on the cache being set first. I'd rather rename the interface and the method, to PointsTableListener and onPointsTableLoaded(Boolean loaded), than write more javadoc around a vague name.

Behaviour stays as it is. The field keeps the same static visibility, the same true and false outcomes, and the same order of caching before the callback. The null-check caveat still holds. The interface's labels and codes fields carry over as they are. Every implementer and every place that assigns resultCallback elsewhere in the project has to be updated, so I still need to search for them. A test should check that a successful parse leaves the table in MatchesCache before the callback gets true, and that both a null table and a network error deliver false.